The calendar view misbehaves in several small ways. The mCurrentBg colour attribute is read but ignored, so today's cell is always painted red. The week-header background is drawn with the wrong height. Clearing the view before it has drawn once crashes. Passing the same list back to the record-data setter empties it. Asking to select a future date is refused, yet the view's selected year, month and day still change, so later drawing and navigation disagree with the page shown. Each of these should behave as a user of the widget would expect.

Taking the attribute first: the init code calls typedArray.getColor for CustomCalendar_mCurrentBg with a default of #888888, but the result goes nowhere. The day-drawing code then sets bgPaint to Color.RED for the current day. I'll keep the colour in a protected field, mCurrentBg, next to mCurrentBgDashPath and mCurrentBgStrokeWidth. The drawing code will use that field in place of the hardcoded red. The default stays #888888, which also changes what users see when they set nothing: grey where it was red. That is what the attribute's default always claimed.

In drawWeek, the background RectF runs from top titleHeight to bottom weekHeight. weekHeight is a height, not a coordinate. Whenever the title is taller than the week row, the bottom sits above the top and nothing visible is drawn. The bottom should be titleHeight + weekHeight, and the text layout in that method is fine as it is.

The clear routine uses the canvas kept from the last onDraw. Its own comment admits it only works after the view has drawn once, and before that the field is null and drawPaint throws. A null check around drawPaint is enough. The xfermode reset and invalidate() still run, so a redraw is requested either way. I considered keeping a dedicated bitmap canvas, but that is a larger rework for a call that has nothing to clear yet.

For the record data, the setter calls this.recordData.clear() on the list kept from the previous call. If the caller hands back that same list, which is easy to do after mutating it, clear() wipes the caller's data first. The empty-list branch then fires and everything vanishes. I'll skip the clear when recordData and data are the same object. What the rest of the method does with data afterwards, probably an addAll or a reassignment, still needs a look to be sure the same-list path doesn't duplicate entries.

The main fix is setSelectedDay. Today it writes iCurrentSelectMonth, iCurrentSelectYear and iCurrentSelectDay, and then selectMonth and selectYear, before checking for a future date. So a rejected date still moves all five fields while month stays on the old page, and anything that later reads selectYear or selectMonth works from a page that isn't shown. I'll read year and month into locals and run the three future checks on them: year after currentYear, same year with a later month, and same month with currentDay < day. Only then do I assign the fields and call setMonthChangeMonth. That call reads selectYear and selectMonth, so the order of those assignments before it must stay. I could instead save and restore the fields on rejection, but returning before any write is simpler and leaves no window of wrong state.

Tests should check that a view inflated with mCurrentBg paints today in that colour, and that the week band covers titleHeight to titleHeight + weekHeight. Clearing on a never-drawn view must not throw. Passing the same list twice to the record setter should keep its contents. For setSelectedDay, a date one day, one month and one year ahead of today must each leave the selection and displayed fields unchanged. Today itself and any past date must still be selected and switch the page.